The consumption plan observers still depend on the old shared authentication state type and the old accessor on the authentication service. The authentication flow has moved to a new package with a new state type and a renamed live-data accessor. SelectedItemUpdater needs to follow that move so the plan screen keeps compiling and keeps pairing the current plans with the current authentication state.

At present SelectedItemUpdater observes the plan list. When it fires, it calls updatePlans on ConsumptionPlanViewModel with that list and with the current value of authenticationService.getAuthenticationState(), cast to the old AuthenticationState. The authentication flow now exposes AuthenticationState2 in app.auth.flow, and the live data is reached through getStateLiveData(), so both the cast and the accessor are stale. ConsumptionPlanViewModel also lives in care.consumption.plan, outside this observers package, so it needs an explicit import.

I am keeping the change mechanical: same nullable read of the current value, only a new type and a new accessor. updatePlans probably now takes AuthenticationState2, which means ItemsUpdater has to switch to Observer<AuthenticationState2> in the same pass. The state can still be null before authentication resolves, and updatePlans has to handle that exactly as before. A test should confirm that a new plan list triggers updatePlans with the latest state, and also with a null state.